The room job tests each carry their own copy of the teardown that closes the live websocket and waits until it is shut, so no room event leaks into the next test. This copy should live in one shared place so every room test closes the socket the same way.

Today RoomActivitiesJobsTest and RoomExtrasJobsTest each have an @After method, closeSocket, with the same three steps. It calls WebSocketClient.getInstance().close(), waits with waitFor until isClosed() holds, and then idles the main looper with shadowOf so any callbacks still queued run before the next test. The step is easy to get subtly wrong. If the looper idle is dropped or the wait is skipped, a late room event could reach the next test. So I want one copy in Jobs, which already holds waitFor and other test helpers.

I am adding a public static closeSocket() to Jobs that throws InterruptedException, matching the existing methods. It also needs the WebSocketClient import. Both test classes then delegate to Jobs.closeSocket() in their @After methods. Their WebSocketClient, Looper and shadowOf imports may become unused and should probably be checked. The behaviour stays the same, so the existing room tests, passing in sequence, are the check.